Starting an app update download from the home screen fails because the APK file name is built with a random-suffix helper that the project no longer provides. Update downloads need a short random suffix on the file name again, using the shared random-string utility.

In homeActivity, Download builds AppConstant.upApkName from AppConstant.upIndexName plus RandomGenerator.generateRandomAlphaNumeric(3). That RandomGenerator reference probably no longer resolves, so the screen breaks and the update path can't run. Elsewhere the project already uses RandomStringGenerator in the resources package: daziData now calls RandomStringGenerator.generateRandomString(9) for row ids. I'll use the same helper here with a length of 3, so the suffix length stays as it is, and import it from com.talrivik.pinyindazi.resources. I'd rather reuse it than add a second random helper for one call.

I still need to check that generateRandomString returns characters that are valid in a file name. The name is used by DownloadManager, and probably also later when the APK is installed. upIndexName is a plain static that is null until some screen sets it, so I should confirm that the update-check code assigns it before Download runs. A test should check that the generated name is upIndexName followed by exactly 3 generated characters.